The generated converter code refers to the same primitive converters under several names. Booleans go through one singleton name, and strings and longs through inconsistent ones in some files. This makes the bindings harder to read and to keep in sync. Every converter, including the one for scheduled resource items, should use the single agreed name for the boolean converter. The encoding and decoding behaviour must stay exactly the same.

In this converter, the size calculation adds the description's allocation size to `sizeOf`. It then passes the boolean converter singleton to `FfiSizes.add` with a fixed 2 bytes, which covers the two single-byte flags. `read` builds a `ScheduledResourceItem` from its constructor arguments in order: the reference, the description, then `FfiReadBoolean.read` and `FfiReadFlag.read`. Both reads share one local converter variable, which is assigned inline during the first read. All of this goes through `FfiConverterBoolean`. The project is settling on `BooleanConverter` as the one name for that singleton. The same cleanup moves other files from `StringConverter3` to `FfiConverterString` and from `FfiLongConverter` to `FfiConverterLong`, so this file has to follow.

I only retarget the references: the `INSTANCE` passed to `FfiSizes.add`, the local variable's type, and the inline assignment in `read`. I keep the inline assignment, because it is what hands the same instance to the second flag read. The argument order also stays, since it decides which byte becomes canUse and which becomes detailLoaded. Every other converter that still names the old type needs the same update, and whether anything else still depends on the old name needs a look. A round-trip test should write an item whose two flags have different values and check that both come back in the right slots. It should also check that the size equals the description allocation plus `sizeOf` plus 2.